The data-binding classes for our layouts, such as ActivityPlanCompletedLevelBinding, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, look up their layout IDs through landavex.fit.AppResources. Every other part of the app uses the standard generated resource class for the package. The binding classes should take their layout IDs from that same standard class, so each binding inflates and binds its own layout from the one source of truth the rest of the app relies on.

Right now three of the static inflate and bind overloads in ActivityPlanCompletedLevelBinding pass AppResources.layout.activity_plan_completed_level into inflateInternal or the base bind. This includes the overload with root and attachToRoot, the one with a null root and false, and the one that casts the result of bind(component, view, ...). The class imports landavex.fit.AppResources to make that work. The layout IDs belong with the package's generated R class, which Android's resource tooling probably produces. AppResources is an unclear indirection, and I'd rather not have binding code depend on it. When it drifts from R, a binding can end up pointing at the wrong layout, and the cast in bind then fails.

The fix is mechanical. I swap the import for landavex.fit.R and use R.layout.activity_plan_completed_level in all three places. The overload shapes, the null/false arguments, the cast and the comments all stay as they are. I thought about keeping AppResources and aliasing it to R, but that keeps the indirection alive, so going straight to R is cleaner. Most other binding classes reference the layout through the fully qualified landavex.fit.AppResources.layout name instead of an import. In those I change it to landavex.fit.R.layout inline, because adding imports would only be noise.

The same switch has to land in every binding class. One leftover reference would either keep AppResources alive or break the build once AppResources goes away, so I still need to search the project for remaining uses. A test should inflate each affected binding and check that getRoot() is the expected layout's root. It should also check that bind on that root returns the right binding type without a ClassCastException.